The remote-service tests check fallback messages by cutting a fixed number of characters off the front and comparing. That depends on exact string length: it throws instead of failing cleanly when a message is short, and the entity-save check never looks at the separator after the prefix. I want prefix-based assertions that read clearly and report real failures.

In `fallbacks`, the test takes `msg().substring(0, 9)` and compares it to an expected prefix. Both prefixes happen to be nine characters, so it passes today. But the check depends on that character count. If a fallback message ever comes back shorter than nine characters, `substring` throws an index exception instead of giving an assertion failure that names the message. The entity case also compares against "保存/修改实体失败" without the trailing colon, so it checks less than the logic case does. I'll switch both to `assertTrue(msg().startsWith(...))`, which needs no hard-coded length. I'll include the colon for the entity message so both checks pin the prefix and its separator.

While I'm in this file, `assertEquals(true, user.registerUserInfo(...).data())` becomes `assertTrue(...)`, which says the intent directly. If `data()` returns a boxed Boolean, a null would now fail on unboxing rather than on an equality check, but either way the test fails. I need to import `assertTrue`. Nothing outside this test class changes.